The trending tag chips in the search trending view round their image corners with an in-project transformation class, applied through an oddly named RequestOptions method. The rounded 16dp corners should come from Glide's standard options API instead, so the code reads clearly and is easier to maintain.

In TrendingView, each tag's image load builds a RequestOptions and calls P0 with a RoundedCornerTransformation from the transform package. The radius is DimenUtils.dpToPx(context, 16.0f), which per the comment is half of the 32dp tag height, so the chips come out pill-shaped. The name P0 is unclear and tells a reader nothing. The custom class duplicates what Glide already provides. I plan to use RequestOptions.transform with Glide's RoundedCorners and keep the same radius, so the visual intent stays as it is. The surrounding try block, which drops load exceptions and still returns the tag view, does not change.

The transform package import gets replaced. Whether RoundedCornerTransformation is used anywhere else still needs a look before anyone removes it. RoundedCorners takes an int radius, so dpToPx probably already returns an int. That is worth confirming. A test, or at least a visual check, should confirm the tags still render with fully rounded 16dp ends at the 32dp height.